The injector and factory classes type their providers and injector against `unnamed.DaggerProvider` and `unnamed.MembersInjector` rather than the standard `javax.inject.Provider` and `dagger.MembersInjector`. The wanted outcome is that they use the standard types, so they interoperate with the rest of the dependency-injection graph.

Right now `YandexBottomDialog_MembersInjector` implements `unnamed.MembersInjector`. Its two fields, its private constructor and its static `create` are all typed as `unnamed.DaggerProvider`. The presenter factories for payment history, feedback, tariffs compare, tariffs and network quality follow the same pattern and also implement `DaggerProvider` themselves. Where those `unnamed` names come from is unclear. What matters is that a component working in terms of `javax.inject.Provider` and `dagger.MembersInjector` cannot pass its providers to these classes, and cannot treat them as standard injectors or providers.

The fix is a type swap only. I change the two imports and every parameter and field type, and leave the fields, the constructor and the `create` signature otherwise as they are. In the part of this file I'm working in, the field assignments and the comment about non-private fields stay as they are. I keep `unnamed.NullChecks` in the network quality factory, because only the provider type is in scope. The remaining `DaggerProvider` users across the project still need a look so that none are left behind. A compile of the component wiring these factories and injectors together is the real test. If practical, I'd add a check that the injector sets the router and reporter fields from the supplied providers.